The Bluewave and Genesys adapters both extend NoCallControlPhoneSystem, yet each one carries its own identical executeDebugCommand stub and its own identical getCapabilities override, which turns call controls off. This duplication invites drift. Any future no-call-control adapter would have to copy the same boilerplate again. The shared defaults should live in one place, and every such adapter should inherit them without change in behaviour.

Right now NoCallControlPhoneSystem only takes care of the notSupported message and the other shared stubs. BluewaveAdapter and GenesysAdapter each override executeDebugCommand, which logs "[EXECUTE_DEBUG_COMMAND] Not implemented yet." and returns null. Each also overrides getCapabilities: it starts from CapabilitiesBuilder.createDefaultCapabilityBuilder(), sets the CALL_CONTROLS builder to false, and returns the JSON. The two bodies are word-for-word the same, including the javadoc "no call control and no agent status". That is a strong sign the behaviour belongs to the abstract base class. I'm moving both overrides up into NoCallControlPhoneSystem with their imports and deleting them, plus their now-unused imports, from the two adapters. Subclasses can still override if one ever needs real debug commands. I'm keeping null as the debug result, since that is the current behaviour, and I'm not touching how capabilities are built.

The GenesysAdapterTest currently calls adapter.getCapabilities() directly. That call probably stops compiling because the method is now declared protected in a different package, so I'll change it to drive sendPsCapabilitiesToCloud(), poll the emitted CapabilityEvent, and assert that callControls.supports is false. This also covers the real path to the cloud rather than just the method. Any other subclass of NoCallControlPhoneSystem that already overrides these methods still needs a look.